A customised trip (days and car chosen on the custom screen) is booked, but the order's dates do not follow what the customer picked. The trip should start on the car rental's first day, or on the product's first bookable day when there is no car. It should end after the trip's number of days, with the signing deadline on the day before the start. A custom order counts nobody and has no price until it is confirmed, and its order detail page should still show it sensibly: the product's image, the date range, zero amounts and "无" for the empty remark and WeChat fields.

The custom-trip test already books two kinds of custom orders from the product page's "定制" button. One has an added day and a different car. The other has an extra sight on day one and no car. For the car case it only checks that the car's `startDate` is the product's `canOrderDate` plus " 14:00", which is the rental's default. For the no-car case it checks the day list and that there is no `car`. Nothing pins the order's own dates, deadline, head count or image. Nothing opens the order detail for a custom order, which is where a zero-person, unpriced order is most likely to show wrong values or fall over.

The car case needs to prove that the trip dates come from the rental and not from the product. Leaving the rental on `canOrderDate` cannot show that, because both sources give the same day. So I move it. Tapping `ll_carrental_date1` raises a popup wheel. I set `date_wheel` to index 1, which is the next day, and `time_wheel` to 28. Since the unmoved default was already 14:00, I expect index 28 to land on 14:00 again, though that still needs a look at how the time wheel is stepped. After confirming, `tv_carrental_date1` should read the next day's month-day. The booked `startDate` becomes that day at 14:00. `orderInfo` should then carry `travelStartDate` equal to the rental day and `travelEndDate` two days later, for the three days. `signDeadline` should be the day before the start, which here is exactly the original `canOrderDate`, and that is a handy cross-check.

For the no-car case I switch to product 2, "西安兵马俑两日游". That lets me read its `canOrderDate` and `image` from the API and tell its values apart from product 1's. `openCustomTrip` therefore takes the product id and the expected title instead of hard-coding product 1. Both tests still wait for the template's three rows, so I am assuming product 2 also has a two-day template. The server-side data probably needs checking, or adding, for that. Without a car, the start should be `canOrderDate` and `signDeadline` the day before it. `tourId` should be "0", `travelAdult` 0, and the product image should appear both as `pcProductImage` and under `product.image`.

The order detail page is the part most likely to need code changes elsewhere. I open `OrderDetailActivity` with the id handed to the done screen and wait for the product name. The date line should read start "至" end, with the end one day after the start for the two-day trip. The unit price shows ¥299.00. Every money field shows zero in its usual format: ¥0.00 in most, but ¥0 for basic cost and the pending and paid lines. People is blank after its label, quantity is x0, remark and WeChat fall back to "无", and the discount row is hidden. These exact strings are what the fix on the detail side has to produce, so the test fixes them precisely.

An edge case is the deadline when the start is the earliest bookable day. The day before may already have passed, but the order still stores it as the day before rather than clamping it. Another is that the popup is found through the application's latest popup window. That only works if the car date picker is a real PopupWindow, so it needs a look if it turns out to be a dialog.

Beyond this test, the order-building code for custom trips has to derive the start from the rental or the product and the end from the day count. It also has to fill the deadline, tour id, zero people and image. The detail screen must tolerate an order with no people and no price.